Several Compose files import framework functions under short aliases: dimensionResource as dimen, colorResource as color, IntOffset as packOffset. Call sites then don't say what they actually call, and the aliases can be mistaken for local helpers. Code should use the real framework names so readers and tooling see what is invoked.

In the singleton lambda for the cross-product dialog, the button Text sets its fontSize by calling dimen(DimenIds.dialog_button_font_size).toSp(). That dimen is only an import alias for androidx.compose.ui.res.dimensionResource. The session header file uses the same pattern, with color standing for colorResource and packOffset for IntOffset. The names are short, but they hide the real API, and color can be confused with a parameter or property called color.

I'm removing the aliases rather than keeping them and adding comments. The import becomes a plain dimensionResource, and each call site uses that full name. Behaviour doesn't change, since the same function receives the same DimenIds argument and the result still goes through units.toSp. The session header files need the same treatment, and any other file that still uses these aliases needs a look so none are left behind. An unresolved dimen or color would fail to compile, so a clean build is the main check. The dialog button's font size should stay the same.